The app.core collaborators that MainActivityViewModel and SettingsViewModel depend on have names that do not say what they do. AccountSyncer posts device info, SecretAccountsStore issues a biometric token, MarketingRepository patches notification settings, and DescriptorResolver reads notifications. Rename these classes after the one operation each performs, so constructors, wiring and tests can be read at a glance. Behaviour must not change.

Today MainActivityViewModel takes AccountSyncer, SecretAccountsStore, BiometricTokenHolder, MarketingRepository and DescriptorResolver. The names do not match the work. The tests show AccountSyncer calls postDeviceInfo, SecretAccountsStore calls refreshBiometricToken, MarketingRepository calls fetchNotificationSettings to patch settings, and DescriptorResolver wraps NotificationRepository and exposes notifications(). SettingsViewModel has the same problem with ResultAdapter and UserRepository. I am renaming each class to a use-case name: PostDevicesUseCase, IssueBiometricTokenUseCase, DeleteBiometricTokenUseCase, PatchNotificationSettingsUseCase, GetNotificationsUseCase, GetNotificationSettingsUseCase and IssueWebTokenUseCase. That follows the pattern StoreAccountTokenUseCase already uses. I am not extracting interfaces, because a rename keeps behaviour identical.

In this file I change only the imports and the parameter types. The parameter names (checkVersionAction, biometricStore, featureFlags, sessionStore, configStore) stay, so the body needs no edits, even though those names are still unclear and could be cleaned up later. The class declarations, the Java factory in ViewModelComponent, SettingsViewModel and UseCasesTest all need the same rename. Any other references across the project probably need it too and still need a look. The existing tests should keep passing unchanged apart from the names. They pin down the device-registration posting, token issuing, the settings patch body, and the notifications flow.